CartFragmentMembersInjector declares that it implements MembersInjector<CartFragment>, but it provides only the static inject setters. It cannot be created with the Cart fragment's dependencies or used to inject a whole CartFragment instance. It should work as a real members injector, so the fragment's dialog helper, config and view-model factory are all filled in together.

Right now the class has static setters like injectNavigator, which assigns instance.dialogs, plus presumably injectConfig and injectViewModelFactory. It claims MembersInjector<CartFragment>, but it has no injectMembers override and holds no providers. So anything wanting an injector for the fragment gets only loose setters. The sibling injectors for DynamicPageFragment, UnderMaintenanceFragment, OrderConfirmationFragment and SplashPage are getting the same treatment. I'll follow their pattern and keep the existing static setters untouched.

I'll store three javax.inject.Provider fields, for AppDialogHelper, Config and ViewModelProvider, taken through the constructor. injectMembers will call each static setter with provider.get(), in this order: dialogs, config, view-model factory. I won't cache values in fields, because get() is called per injection and scoping stays with the providers. A test should build the injector with stub providers, call injectMembers on a CartFragment, and check that dialogs, config and viewModelFactory each hold the supplied object. Whatever wires this injector probably needs a look, since it now needs a three-argument constructor.